In the Mexican tax setup screen, three spinner listeners override onNothingSelected with a parameter named p0. The name says nothing, and it differs from the parameter name the Android interface declares. Lint or IDE warnings flag this mismatch. The parameter should carry a meaningful name that matches the interface, with no change in behaviour.

SetupMexicanTaxActivity has three AdapterView.OnItemSelectedListener implementations. Each has an onNothingSelected override that takes p0: AdapterView<*>?. The body is empty in every case. Two are blank, and one may hold only blank lines. The name p0 is an unclear placeholder. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments would then resolve differently. The interface calls this parameter parent, so that is the name to use.

Renaming to parent in all three overrides removes the warning and matches the other overrides. Suppressing the warning or using an underscore would hide intent rather than fix it. The bodies never read the parameter, so nothing else in these listeners has to change and runtime behaviour stays identical. No new test is needed. A build with lint should no longer report the parameter-name mismatch for these overrides. Spinner selection should behave exactly as before.